In Home's click handler, the flag that marks a tap on one of the four list buttons (news, twitter, schedule, score) is called includeAT. Nothing about that name says what the flag controls, so anyone reading the handler has to trace it to the end of the method to learn that it opens ListScreen and finishes Home. The flag should have a name that says what it does. Behaviour must not change.

Today onClick in Home sets a local boolean to false. The about branch starts About and finishes. The twitter, news, schedule and score branches each set the flag to true and store a list type in Model: 1, 0, 2 and 3 respectively. The ranking branch opens a URI with ACTION_VIEW. At the end, if the flag is set, the handler starts ListScreen and finishes Home. The name includeAT doesn't describe any of that, and it is unclear what it was meant to say. I'm renaming it to opensList, which describes its effect. A larger refactor, such as a map from button to list type, would also be possible, but this is a readability cleanup and the branch structure is fine. So it's a pure rename.

Every use of the flag has to change together: the initial declaration, the four assignments, the final if, and the comment above that if that names the flag. Otherwise the code won't compile or the comment goes stale. It's a local variable, so nothing outside the method is affected. Similar renames in CustomMenu, ScoreFeedView and ListScreen are going in alongside this one. No behavioural test is needed. Building the project and confirming that each list button still opens ListScreen with the right list type is enough.